The launch (app-open) ad loader is hard to read and maintain. It holds and returns its ad through a type called `p7`. It loads through `p7.b` with a callback class `p7.a` whose overrides are named `a` and `b`, and it reads the error text with `nk0.c()`. What these names mean is unclear. The loader should use the ad SDK's public app-open ad API and the same analytics logger the other ad classes use. Its caching, logging and callback behaviour must stay exactly as they are, so the open-ad manager can work with the ad under its public type.

Today `AdLaunchLoader` keeps a single `cachedAd` with a `loadTimeSeconds` stamp. `loadAd` checks `isCacheValid()`, and on a hit it answers the callback at once without sending a request. Otherwise it builds an `AdRequest` and calls `p7.b` with an anonymous `p7.a`. In that callback, `a(nk0)` logs `c()` as the failure message and leaves any earlier cached ad alone. `b(p7)` stamps the time in seconds, caches the ad, calls `loadCall`, and logs success. Both paths clear `isLoading`. The logic is sound, but the types and methods carry names whose meaning is unclear. That makes the code fragile to edit and mismatched with callers.

The fix is to name things by the SDK's public API: `AppOpenAd` for the cached ad and for the callback parameter, `AppOpenAd.load` to start the load, and `AppOpenAd.AppOpenAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. The error text comes from `loadAdError.message`. I could keep the opaque names and only add comments, but `OpenAdManager` now declares its `ad` as `AppOpenAd?` and assigns the loader's callback result to it, so the callback type has to be `AppOpenAd?`. The analytics calls also move from `EventTracker.logEvent` with `AdEvents` to `EventLogger.log` with `AdEventNames`, matching `AdManager` and `OpenAdManager`. I still need to confirm that `AdEventNames` exposes `getLaunchFailEvent` and `getLaunchSuccessEvent`.

The ordering inside each callback stays as it is. On success the stamp is set before `cachedAd`, the caller is notified, and then the event is logged. The stamp stays in seconds so `isCacheValid` compares like units. The failure path probably still reports a null ad to the caller, which is what lets `OpenAdManager` take its fallback. A test should pin down four things: a cache hit calls back without loading; a success stores the ad with a seconds stamp and passes the ad to `loadCall`; a failure logs the error message and keeps the earlier cached ad and stamp; and `isLoading` is cleared on both paths.